Chat history messages should be stored escaped with the platform's standard HTML encoding instead of the app's own message codec. Any text typed by a user, including <, >, & or quotes, must come back exactly as written wherever stored history is read or edited.

Right now the insert path in ChatHistoryStore and updateMessage both run text through MessageCodec.encode. The comment on the insert path explains the coupling: updateMessage encodes the old text the same way so its equality match on the stored message still finds the row. The file already imports android.text.Html, so stored text is probably read back as HTML somewhere. That means the storage encoding should be the standard escaping that pairs with Html, not a separate app-specific scheme. I switch both places to TextUtils.htmlEncode together and drop the MessageCodec import. If the two paths ever used different encodings, edits would quietly stop matching.

One risk is rows already written with the old encoding. For any text where the two encodings differ, updateMessage would now miss those rows, so migration or tolerance needs a look. I also need to check how a null message behaves with htmlEncode, and whether any other callers still depend on MessageCodec. A test should store text containing <, >, & and quotes, then update it through updateMessage and confirm the row is found. It should also confirm the decoded text matches the input exactly.